The team detail screen breaks for accounts shorter than four characters. Masking the account for the invite QR code throws, so the code and download link never appear. Beyond that, the invite code, masked account and nickname go into the link without escaping, so a nickname containing characters like "&" or spaces produces a broken link. Short accounts should show fully masked, and every value in the link should survive intact.

Today the masked account is built with account.substring(0, account.length() - 4) + "****". For any account shorter than four characters the end index goes negative, and substring throws. Because this runs while the QR content is being prepared, the link and bitmap are probably never posted back to the UI thread. The fix is to clamp the end index with Math.max(0, …). A short account then becomes just "****", which is also the right privacy result because nothing of a short account should show. An account of exactly four characters already gave "****" before. I'll update the comment to say what happens to short accounts.

The same String.format also drops the invite code, masked account and nickname straight into a query string. A nickname with "&", "=", "#" or spaces would corrupt or split the parameters. I'll wrap each value in android.net.Uri.encode, which needs a new import. I'm leaving the host unencoded because it is the base URL, and encoding it would mangle it. Uri.encode keeps "*" unchanged, so the masked value still reads "****". A test should sign in with a short account such as "bob", create a team, open the detail screen, and check that the links text ends with "&server=****&userName=Bob".